The device policy function still checks converted parameters against an unclear type, l_2 in package c.a, and unwraps it with b(). The rest of the app now hands out RxJava Single values, so those parameters would reach the reflective call unresolved. They should be waited on and passed as plain values, and performAction should take the manager as an ordinary parameter.

Right now performAction is an extension on DevicePolicyManager. It converts each trimmed parameter, and when a converted value is an l_2 it calls b() to get the real value. Other code now produces io.reactivex.Single, for example ActivityHelper.getSingle. So that check probably never matches any more, and a deferred value would be passed as-is into the reflective method call. I'll check against Single<*> and unwrap with blockingGet(), which waits for the value. It also rethrows the Single's error, so a failed lookup fails the action instead of passing a wrong argument. I'll also change the imports.

The base declaration of performAction has to take the DevicePolicyManager as an explicit first parameter; I still need to check that base class. I'll wrap the body in with(devicePolicyManager) so that javaClass and this still mean the manager, as the comment says, and the rest of the body can stay as it is. Overloads with the same parameter count are still resolved by taking the first one in methods order. blockingGet blocks the calling thread, so this path must not run on the main thread; I need to check who calls it.

A test should show that a Single-valued parameter arrives unwrapped, that other values pass through unchanged, and that a failing Single makes the action throw.